In OrderFragmentTest, the history-shortcut and order-ad tests call performClick on views without first checking that a user could actually see them. A hidden or off-screen view would still take the click, and the tests would pass anyway. Both tests should fail when their view is not really on screen.

Right now historyShortcutOpensTheServiceOrders finds check_history_order_tv and clicks it directly. orderAdOpensItsLandingPage waits until advert_img reports View.VISIBLE and then clicks. In Robolectric, performClick runs the click listener whatever the view's visibility or its parents' visibility. A view's own VISIBLE flag also says nothing about a parent that is GONE. So if the layout ever hid the shortcut, or put the ad inside a collapsed container, both tests would keep passing while a real user could not tap either view.

The smallest fix is to assert isShown() just before each click. isShown checks the view and every ancestor up to the window, so it covers the parent case that getVisibility misses. For the ad, the existing await on VISIBLE stays, because the ad loads asynchronously. The isShown assertion comes after that wait, not in place of it. I hold the shortcut in a local View so the assertion and the click use the same view. I also need the static assertTrue import.